The alternative manager class no longer builds against its collaborators. It still calls a copy method on global variable records that the interface does not expose. It reads alternative-override fields under old names and copies the reverse water-account yield analysis through an old method. It also asks the alternative input report for its items and their selection state in a way the report class does not support. The class must build again and keep its behaviour: variants get independent copies of records, override entries are still written, and the input report honours each section's on/off state.

This class talks to several collaborators whose surfaces have moved. When a variant takes new global variable records, it copies each one with a plain clone() so the variant never shares record objects with the default set. The records are typed as GlobalVariableData, an interface that extends Cloneable. Cloneable adds no public copy method, and Object's clone is protected, so that call does not compile. The interface already declares its own copy method for this purpose, and the method is being renamed to cloneGlobalVariableData. I'll call it by that name. Each variant record then stays a distinct object, and the loop, the add to varRecords and setModified(true) stay as they are.

The input report writer is the largest part. AlternativeInputReport was an empty class. It now holds a map of AltInputReportEnums to AltInputReportItem, exposed as getTreeItems. This class currently calls getReportItems() and isSelected() for every section: input data, run controls, operations, lookback, time series and its raw data, observed and its data, hotstart, DSS output and the alternative global variables. OpSet's report code is moving to getTreeItems() and isActive() for the same purpose, so I'll switch every check here the same way. That keeps the two writers consistent and avoids adding a compatibility accessor to the report class. The nesting stays as it is. Run controls through DSS output sit inside the input-data check. The time-series and observed data checks are only reached for records that are actually written. Global variables remain outside the input-data block, as the comment there says. I should still confirm that isActive means what isSelected meant, namely that the user ticked the section, and not something like "enabled in the tree".

There are two other call sites. The reverse water-account yield analysis is copied through copyAnalysis(), which its class probably no longer offers; it now takes copy(). The reservoir storage-vs-yield analysis next to it keeps copyAnalysis(), because it is a different type, so I won't touch it. Where _useDiffAltResultsTable is written out, each AltOverride line currently uses getAltName, getSimulationName and getRunName. Those accessors are apparently gone. The object now offers getText, isEnabled and getOriginalValue, so the line becomes key; text; enabled; original value.

That last change alters what lands in the written file, not just which method is called. Whatever reads that table back still needs a look. If it splits on ";" and expects an alternative, simulation and run name, it will misread the new entries, and older files written the old way may also need handling. I'll check the reader before trusting this. Non-AltOverride values are still skipped by the instanceof check, as before.

On edge cases: getTreeItems().get(...) is cast and dereferenced directly, exactly as before. A report built with a map that lacks any section key will throw a NullPointerException, not skip that section. Callers that construct AlternativeInputReport need to supply every enum the writers query, including OBESERVED_TIMESERIES_DATA under its existing spelling. That includes OpSet's RES_ZONES, RES_RULES and the other sections it queries.

For tests, I want the following pinned down. Adding global variable records to a variant yields objects that are not identical to the default set's records. The input report emits or omits Run_Control_Tab, Operations_Tab, TimeSeries_tab, Observed_Tab, Hotstart_Tab, DSS_Output_Tab and Global_Variables to match each item's active flag. Global_Variables appears even when INPUT_DATA is inactive. The copied manager's reverse water-account analysis is a separate object. The override table line has the new four-field shape.